When a mailbox is set up to send without SMTP authorization, sending from the outbox can fail even though the SMTP server accepts unauthenticated mail. The unauthorized branch still hands the mail transport empty credentials, which probably makes it try to log in with a blank user and password. Mail from accounts without SMTP authorization should go out with no login attempt at all, in every place the sender connects.

In MailSender, every send path splits on whether the account uses SMTP authorization. The authorized branch connects with the stored login and password. The unauthorized branch logs "Nieautoryzowana proba polaczenia server", then calls t.connect(server, "", ""). I think this is the cause. JavaMail treats an empty string as real credentials, not as missing ones. When both user and password are non-null, the transport probably runs authentication whenever the server advertises AUTH. A blank login then fails, or the server rejects it, and the "no authorization" setting no longer means what it says. Passing null for user and password signals "no credentials", so the transport should skip AUTH. I prefer this to switching to the host-only connect(host) overload. Keeping the three-argument call leaves each branch's structure and logging untouched and makes the change small.

The same pattern occurs four times: two sites in one send routine and two in another further down. I change all four together so the behaviour does not differ by path. Null might make the transport fall back to mail.smtp.user from the session properties, so that setting still needs a look where the session is built. Tests run against GreenMail. Besides the authorized outbox case, there should be a case where smtp_authorization is off. It should check that the mail reaches every recipient and that send_status ends up marking the mail as sent.